In OutlinedTextField, the label is meant to return to its inflated text colour when focus or error styling is cleared. Today that colour is captured on first use. If focus or an error colour is applied before that first read, the wrong colour is kept and the label never returns to its true normal colour.

Right now labelNormalColor is a lazy property that reads label.currentTextColor the first time something asks for it. The comment claims that happens before any focus or error colour is set, but nothing enforces that. If the first access comes from a code path that runs after the label's colour has already been changed to a focus or error shade, the lazy value captures that tinted colour. From then on, "reset to normal" paints the label with the wrong colour.

I want to keep the lazy delegate, because it cannot be read at construction time before the views exist. What I need is a fixed point where the value is forced. onFinishInflate is the natural spot: the views are inflated there and no styling has been applied yet. I'll simply reference labelNormalColor at the start of onFinishInflate and update the doc comment to match. A test should set focus or error on a freshly inflated field, clear it, and check that the label's colour equals its inflated colour.